When a spell name doesn't exist, looking it up quietly returns nothing, so a typo or an unregistered spell only surfaces later as a confusing null failure. An unknown name should fail at once with a clear message naming it. Spells should also print as their name.

Right now getSpell walks the registered spells in registration order, compares names with equalsIgnoreCase, and falls back to returning null. Any caller that forgets the check carries the null forward and fails somewhere unrelated. Several new spells (ZeusLightning, ZeusLaunch, ZeusJump, EmpireEscape, EmpireExplosive and probably more) are about to be registered and looked up by name, so a wrong name should be reported where the lookup happens. I'll throw IllegalArgumentException with "No spell named " plus the name. I'm not switching to Optional because that would force every call site to change shape. The matching rule and the first-hit order stay the same. The Javadoc has to state the new contract.

Existing callers that test for null, such as command handlers parsing player input, probably need a look and a catch instead. Otherwise a bad command turns into an uncaught exception. I'll also override toString to return getName(), so spells read well in messages and logs. Tests should check that a mixed-case name resolves, that an unknown name throws with the name in the message, and that toString equals getName().